Several identifiers across the codebase are misspelled or break the naming convention. Examples are the dismiss-disposable field in the base dialog fragment, a "shedule" method, a "rigth" parameter, a "Buider" method, a "Postion" local and an "isinit" flag. These make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In the base dialog fragment, the CompositeDisposable field is named mdismissDisposable. Its lowercase "d" breaks the m-prefix camel-case convention that mOverlayCallbacks follows beside it. The field is private. It is used only in disposeOnDismiss, which adds to it, and in onDismiss, which disposes it before notifying MainActivity. Renaming it to mDismissDisposable inside this class is therefore enough, and no subclass or caller has to change. I keep the rename purely mechanical. The composite still gets disposed once and stays disposed, as the doc comment warns, and I leave that as it is.

The same cleanup covers the other typos: sheduleEntryRefresher, rigthContainerVisibility, getErrorRequestBuider, firstPostion and isinit. All of these are private members, locals or parameters. I still need to check that forceChange has no callers passing rigthContainerVisibility as a named argument, because Kotlin callers could depend on the parameter name. No new test is needed. A clean compile and the existing tests should confirm that behaviour is unchanged.